After a font is confirmed in font settings, the whole settings screen closes even when the user did not arrive from the network font flow. They should instead be taken on to the next settings page. Only the network font flow should close the screen.

When the user confirms a font, the handler finishes the activity if isfontNetwork is set and otherwise asks the host to replaceFragment(3). Right after that if/else it calls finish() again with no condition. So the non-network branch switches fragments and then closes the activity at once. The navigation never shows. The cause is that stray finish(). I drop it so the if/else alone decides the outcome. The network path now finishes exactly once, and the SETTING_FONT_COMPLETE log still runs on both paths.

The fragment also has to follow its base class. The host accessor is now getSettingHost(), both here and in the "leave without saving" dialog that goes to fragment 0. The update() override has to be public, probably because the base now declares it public. I still need to check other SettingBaseFragment subclasses for the same changes. A test should confirm that confirming a font without isfontNetwork leaves the activity running and sends fragment 3 to the host, and that with isfontNetwork the activity finishes.